The Restaurant fields are misnamed: `timestamp` holds the database row id, `price` holds the mobile page URL, `yelpUrl` holds the rating image URL, and `snippet` holds the Yelp page URL. This misleads anyone reading or changing the code. Each field should be named for what it holds.

Today `YelpResponse` copies `business.rating_img_url` into `yelpUrl`, `business.url` into `snippet`, and `business.mobile_url` into `price`. `RestaurantCache` puts the `_ID` column and the insert's row id into `timestamp`, and that value is then used as the restaurant id by `getRestaurant`, `clearHistoryNumber`, `loadDeals` and `DealMenuDialog`. Meanwhile a real "timestamp" column is written separately, so the name clash is an easy trap. I rename the fields to `id`, `mobileUrl`, `ratingImageUrl` and `url`. This is a pure rename: no values, column positions or keys change.

Every user has to follow: the Yelp parser, `readRestaurant` and the insert path in the cache, the image download and `openYelpPage` in the activity, the marker in `DetailActivity`, the bundle in `DealMenuDialog`, the cache test, and the comments that explain the old names. The cache's column order stays the same. Whether the "url" and "rating_image_url" columns match the fields written into them still needs its own look. Tests should check that `getRestaurant(saved.id)` loads the right restaurant, and that each URL field round-trips through the cache.